The Robolectric run that starts the app the way its host does gets stuck, or behaves unlike a real device, in two situations. First, the host creates the Picasso content provider from the manifest at start, but the run does not, so any screen that loads images through Picasso fails. Second, when the app asks for a runtime permission, nothing answers, and the app waits for a reply that never comes. The run should create that provider, and it should answer each permission request with a refusal, as this run's user does. It should also print which permissions were asked for, so the refusal is visible in the output.

Right now `run()` sets up only `FirebaseInitProvider` before it resolves the launcher intent. The comment on that step already explains why: the host creates the manifest's providers at start, and Robolectric leaves that to the run. Picasso ships `PicassoProvider`, which probably initialises its singleton context. Without it, the first `Picasso.get()` call probably throws. I'll register it with `Robolectric.setupContentProvider` under the authority "id.konter.com.squareup.picasso". That authority is probably the package name plus the library's suffix, but I should check it against the merged manifest. `ShopTestBase.startServer` has the same gap, so it gets the same line, and the tests and this run keep starting the same providers.

The permission case sits in `settle`. That loop idles the main looper for up to 4000 ms and returns as soon as `getNextStartedActivity` yields an intent that has a component. A call to `requestPermissions` only records a request on the `ShadowActivity`; no dialog appears and no result is delivered. I don't want to grant through `ShadowApplication` or mark permissions as given. This run's user refuses, and the refusal path is the one I want to exercise, so on each pass I read `getLastRequestedPermission()` and answer it directly. I fill an array with `PackageManager.PERMISSION_DENIED`, one entry per requested permission, and call `activity.onRequestPermissionsResult` with the same request code and permission names. I also print a line naming the permissions and "(denied)". The class comment gets updated to say the run refuses permissions.

The main edge case is answering the same request twice. The shadow keeps returning its last request on every poll, so I keep the last one I answered in a static field and compare by reference. A fresh request object from a later call still gets its own answer. The field is static and it lives across activities in one run. That is fine, because a different activity's request is a different object. The `asked != null` check covers activities that never ask for anything.

To check this, I run the app and look for the "== permission asked" line appearing once per request. After that, the app should show whatever its denied-permission screen or message is, rather than stalling until the loop times out. A screen that uses Picasso should also render without a provider-initialisation error.